LoadingActivity's navigation code refers to MainActivity and LauncherActivity by their fully qualified names. This is noisy and inconsistent with the rest of the file. Navigation should read cleanly with short class names, matching similar tidy-ups in other screens, and behaviour must not change.

In navigateToNextScreen, the intent goes to com.example.myapplication.MainActivity when sessionManager.isLoggedIn() is true. Otherwise it goes to com.example.myapplication.activities.LauncherActivity. Both are written out in full inline. This is purely a readability fix, and the same kind of cleanup is happening in other activities, such as the toolbar type and the View references. MainActivity sits in the root package, so it needs an import alongside the existing R and SessionManager imports. For LauncherActivity I plan to use the bare name without an import. That only works if this file is in the same activities package, which is probably the case but I need to confirm it.

One edge case matters. The Android framework has its own android.app.LauncherActivity. If this file ever imports that class explicitly, the explicit import would take precedence over the same-package class and quietly change where the user is sent. I should check the import list for that. There is nothing to test beyond compilation. A quick check should confirm that a logged-in session still opens MainActivity and a logged-out one still opens LauncherActivity, with finish() still called afterwards.